The permission-request bookkeeping in BasePermissionActivity refers to its sparse map type and methods by short, meaningless names (c.d.h, a, c, d). These make the code hard to read and maintain. It should use the normal readable AndroidX collection API, with the same behaviour: store a request, look it up by request code, remove it, clear on destroy.

Right now permissionRequests is a c.d.h<PermissionRequest> created with capacity 4. onDestroy calls a() to clear it, the request path calls c(requestCode, …) to store a PermissionRequest, and handlePermissionResult calls a(requestCode) to fetch and d(requestCode) to drop the entry. The names are unclear, and a() means two different things depending on the arguments. From how they are used, this is a sparse int-keyed map, so androidx.collection.SparseArrayCompat with put, get, remove and clear matches it directly. I keep the initial capacity of 4 and the order of the logic the same: look up, run granted when force is set or PermissionUtils.hasPermissions holds, otherwise run denied, then remove. A missing code still returns null and does nothing.

The same cleanup is happening in the fragments, where T, Y, a, b, e and o() become onDestroy, onResume, onActivityResult, onActivityCreated, onSaveInstanceState and getContext(). Any other callers of the short names probably need the same treatment. A test should pin down three things: a stored request is found by its code, it is removed after either callback runs, and onDestroy empties the map.